Event handlers in the cash history screen and its sibling activities test RxBus event codes as bare integers such as 139. Nobody can tell what these numbers mean, and the codes can drift out of sync between the posting side and the receiving side. Every event code should be referenced by a meaningful shared name, with no change in behaviour.

Right now onReceiveEvent in CashHistoryActivity checks whether eventType == 139. If the event's data is a non-null FilterSearchBean, it calls refreshContainer.startRefresh(). GoodsHistoryActivity and TradeHistoryActivity do the same with 139. Other screens match or post 100, 107, 108, 150, 185 and 30003. Posters and listeners only line up because the same literal is typed in both places. A typo, or reusing a number for something else, would silently break delivery, and a reader can't grep for the meaning.

I'll reference named int constants on the Event class in net.zennelia.admin.util.rxBus and import it in each file. The constants need to be compile-time constants because CustomerInfoActivity uses one as a switch case label. Each constant has to equal the old literal. Filter refresh stays 139, and the customer address pair 107/108 stays distinct. I still need to find and convert the remaining posters of these codes. The explanatory comment that still says "Event 139" can stay. A useful test would check that posting the filter-refresh event with a FilterSearchBean still triggers a refresh, and that a null bean does not.